The credits redeem factory builds on the opaque lifecycle types `x0_2` and `u0_2`. It should instead extend and return the standard AndroidX ViewModel factory types. This keeps it working with the fragment, which now gets its view model through the regular `ViewModelProvider`.

`RedeemViewModelFactory` currently extends `x0_2` and overrides a method `a(Class)` that returns `u0_2`. It hands out a `RedeemViewModel` when the requested class is assignable from it and throws IllegalArgumentException for any other class. `RedeemViewModel` is being moved onto `androidx.lifecycle.ViewModel`. The fragment is also switching to `ViewModelProvider(this, factory)`. So the factory has to be a real `ViewModelProvider.NewInstanceFactory` whose `create(Class)` returns `ViewModel`. If it is not, the provider probably never calls the override and falls back to reflective construction, which fails because there is no no-arg constructor.

I keep the constructor, the `repository` field and the assignability check and throw exactly as they are. Only the supertype, the imports and the overridden method's name and return type change. I use `NewInstanceFactory` rather than a bare `Factory` interface because the class already extends a base class.

A test should confirm two things. Asking the provider for `RedeemViewModel` returns an instance that carries the given repository. Asking for an unrelated class still throws IllegalArgumentException.